In the volleyball scoring screen, the timeout countdowns keep ticking after the match screen is left, because nothing ends their loops. Starting a new timeout while an earlier one is still running also leaves both loops sending ticks, so the countdown speeds up. Leaving the match should stop any countdown, and a newly started countdown should be the only one ticking.

Right now stop1 and stop2 are threads that loop while runtime1 or runtime2 is true, send message 3 or 4 to the handler, and then sleep for a second. The countdown values live in the handler. Nothing clears these flags when the activity goes away, so a thread can outlive the screen and keep posting to a dead UI. Also, if a new stop1 or stop2 starts before the old one sees its flag go false, both loops post ticks and time_out drains twice as fast. The flags are plain fields that the worker threads read without synchronization, so a write from the UI thread may never be seen. I make them volatile.

To stop duplicates I keep one volatile Thread field, timer. Each stop1 or stop2 constructor claims it, and each loop also checks timer == this, so a thread that has been replaced exits after its current sleep. That is cheaper than tracking and interrupting every thread, and it reuses the existing loop shape. Because the field is shared, starting a regular timeout also ends a running technical one, and the reverse. I accept that. onDestroy clears both flags before calling super. A stale thread may still send one last tick that was already in flight during its sleep. Tests should check that starting a second timeout gives one tick per second and that destroying the activity stops the ticks.